Screens across the app report analytics events such as "page_enter" and "tap_cta" by calling a method named onSessionStateChanged. That name says nothing about analytics. It reads like a session lifecycle callback, which misleads anyone reading or searching the code. The tracking calls should use a name that plainly says they log an analytics event. The event names and payloads must stay exactly as they are.

In the multicard registration activity, every analytics call goes through onSessionStateChanged with an event name and a Bundle. On page entry it sends "page_enter" with cta_enter LGN_002_ENTER. On continue it sends "tap_cta" with cta_key LGN_002_A_CONTINUE. A failed local validation and a failed server reply both send "tap_cta" with cta_error LGN_002_A_LOGIN_ERROR. The same pattern repeats in many activities, including Java ones on BaseEmporiumActivity and LocationAwareActivity and a Kotlin one on BaseComposeActivity. The shared tracking method probably sits in a common base and needs a look to confirm. The problem is only the misleading name.

I'll rename the call to logAnalyticsEvent and keep the same event name and Bundle arguments, so that the data sent does not change. I'm choosing a rename of the shared method over a wrapper next to the old name, so there aren't two names for one thing. That means the base declaration and every caller, including files beyond this one, must switch together, or the build breaks. Any override or interface with the old name still needs checking. A test should confirm each screen still sends the same event name and keys, including the error path on both local and server failure.